On video detail screens, the share sheet's "举报" (report) and "删除" (delete) rows do nothing. The base video detail activity leaves both actions empty, and the share sheet now hands its row actions to a screen that implements the share action contract. So a user who taps report or delete on a video detail gets no response. These rows should behave as they do on the other detail screens. Report should open the report screen for the object shown. Delete should ask for confirmation, warning that all comments under it are removed too. It should then delete the object and close the screen, or say the delete failed.

CustomGSYBaseActivityDetail is the base for detail screens with a video. It implements VideoAllCallBack and ShareActionContract. Its collect(), report() and delete() are empty, and the class comment says subclasses override the share-sheet actions as needed. The shared sheet code in CommonUtils is being reworked so that a screen which is itself a ShareActionContract takes the row actions. Through this class, report and delete on a video detail therefore land in empty methods and are silently dropped.

The object a detail screen shows is identified by the "id" intent extra. Both actions can work from that in the base class, so I don't need to repeat them in every subclass. For report, I'll call ReportActivity.startIntent(this, getIntent().getStringExtra("id")), the way the other detail screens report. For delete, I'll match the post detail. An IosBottomDialog gets the title "删除后，其下所有的评论都会被删除" in #666666 and a red "删除" option. That option calls new DetailModel(this).requestNetDelForum with the id. On success I finish(). On error I toast "删除失败". onFail stays empty, as I believe the post detail does; that is worth checking. I'll update the class comment to say report and delete act on the "id" extra, while the other actions stay for subclasses to override.

Putting the behaviour here, not in each subclass, fits because every subclass already carries the id extra the same way. It does assume every video detail object can be deleted through the forum delete endpoint. I should check that assumption against the subclasses, and any subclass with a different kind of object can override. If the id extra is missing, both calls get null. I'm not adding a guard, since these screens are always started with an id, but that is worth confirming.

New imports are needed: Color, DetailModel, RequestCallBack, ReportActivity, ToastUtils and IosBottomDialog. A test should check several things. Tapping report on a video detail opens ReportActivity with the extra's id. Tapping delete shows the confirmation, and cancelling makes no request. Confirming calls requestNetDelForum with the id and closes the activity on success. An error shows the toast and leaves the screen open.